The order list adapter, like several sibling adapters in the app (balance report, virtual accounts, order menu, deposit steps, deposit banks), is built on an adapter base and view holder type with unclear names (L_2, k0_2) and opaque callbacks c, k and m. That makes the list code hard to read and maintain. These adapters should sit directly on the standard RecyclerView adapter API so their callbacks read as the familiar item-count and bind hooks.

Right now OrderNewAdapter extends L_2 and implements Filterable. It reports its size through c(), which returns items.size(). It binds rows in k(k0_2, int) by casting the holder to OrderNewViewHolder, and it creates rows in m(ViewGroup, int). That last method inflates a layout with attachToRoot false and wraps it in an OrderNewViewHolder. Nobody reading this can tell that c is the item count or k is the bind step without tracing into m1. The same pattern appears in the other adapters, so I want them all moved to the same base in one pass rather than leaving a mix.

I'll import androidx.recyclerview.widget.RecyclerView and drop the m1 imports. The class will extend RecyclerView.Adapter, c() becomes getItemCount(), and k becomes onBindViewHolder(RecyclerView.ViewHolder, int). The bind body and its cast to OrderNewViewHolder stay the same, and so do the filtering fields, items and originalItems. The creation method keeps the name m but now returns RecyclerView.ViewHolder. Whether that name lines up with what RecyclerView.Adapter expects for view creation still needs a look, and so does whether OrderNewViewHolder actually extends RecyclerView.ViewHolder. The raw, non-generic base keeps the cast in bind, which is fine for now. A test should check that getItemCount tracks items after filtering, and that binding a created holder at a valid position works without a ClassCastException.